The settings screen behaves badly around its push notification switches. The push status check and the push setting requests are not cancelled when the screen closes, so their replies can still arrive and touch a screen that is already gone. When the status check fills in the switches, the switches react as if the user had tapped them. If saving a push setting fails, the switch stays in the state the user chose even though the server never accepted it. Requests should end with the screen, and the switches should always show the confirmed server values.

Right now the fragment makes mQueue whenever its view is built and, in onDestroy, only calls cancelAll(TAG) on it. The push check request and requestGamePushSetting do not use mQueue at all. Each call makes a new queue with Volley.newRequestQueue and adds an untagged request, and the comment in onDestroy says so plainly. Those queues are never stopped, and their requests can't be cancelled, so a reply that comes back late runs its listener against a fragment whose views have been nulled and whose getActivity() may already be null. That also explains why slAccountManagement.performClick() in the session callback needs a null check: onDestroy nulls the other setting rows next to it, and that row is probably nulled the same way. I'll add a guard there.

I want one queue that the fragment owns. I'll create mQueue only when it is null, so building the view again doesn't leak a second queue. I'll send both push requests through it with setTag(TAG), and in onDestroy I'll cancel, then stop, then set it to null. I could keep the per-call queues and store them in fields so they can be cancelled. That means more state to track, and the old threads would still pile up, so sharing mQueue is simpler. I'll also call setShouldCache(false) on both requests. Volley can hold a cacheable request while another request for the same URL is still in flight, and a check followed quickly by a setting change should go out right away. These are status and update calls, so caching their replies makes no sense anyway.

The second bug is in the check response handler. It calls setChecked on mTbPushAgree and mTbNightPushAgree while toggleButtonListener is still attached, so filling in the server state probably looks like a user toggle and may send a setting request, or change the night switch's enabled state, by accident. I'll remove the listeners from both switches, set them from mPushYn and mNightYn, and then put toggleButtonListener back. Each switch gets its own null check, the same way the existing code does it.

Third, in requestGamePushSetting the error path shows an alert but never calls the listener, unlike the check request. I'll call fListener.onPushInfo(false, false, false) before the alert so the caller can put the switches back to the last confirmed values. I still need to check that every caller's OnPushinfoListener does treat a false success as "revert" and doesn't act on the two false flags as real values. Since the revert calls setChecked as well, I also need to check that it doesn't fire toggleButtonListener again and start a loop.

There is one edge case. After onDestroy, mQueue is null, so if a push request is started after destruction, mQueue.add will throw. These requests come from UI events while the view is alive, so I expect that can't happen, but I'll look at the call sites once more. Stopping the queue after cancelAll is fine, because cancelled requests don't deliver. Because mQueue is nulled and the creation is guarded, a view that is rebuilt on the same instance gets a new working queue.

Tests should check these things. After destroying the fragment while a check or setting request is still pending, no listener runs. The check response sets both switches without triggering a setting request. A failed setting request makes the switch go back to its earlier value and shows the alert. Creating the view twice ends up with a single queue, and that queue is stopped when the fragment is destroyed.